The coffee coupon list dialog can crash when Android recreates it after a configuration change or a process restore, because the activity used to size its window is gone. The dialog should still show at three quarters of the screen height, anchored at the bottom.

In onCreateView, the dialog hides its title, calls initViews, then setupWindow. setupWindow makes the window match the parent's width, sets the height to three quarters of AppUtils2.getScreenHeight(activity), and anchors it at the bottom. The activity field is probably set only when the dialog opens through showCouponList. When the framework recreates the fragment, for example on rotation or process recreation, that field is never filled. The screen-height lookup then gets null, and initViews may also depend on it.

The fix is to fall back to getActivity() early in onCreateView, when the field is null and before initViews runs. By then the fragment is attached, so the host is available. I keep the field rather than switching every use to getActivity(). That way a caller-supplied activity still wins, and other code that reads the field is covered too. I'll update the comment so it says the activity can be the host after recreation. A test should rotate the device with the dialog open and check that it comes back at three quarters of the screen height, at the bottom, without crashing.